The file list model still calls the old names for the shared pieces: the directory cache, the settings object, the system access and file system view, the error logger, the main window field and several file entry and operation methods. Those pieces have been renamed around the common base browser, so the model no longer fits the rest of the code. The search dialog also needs a way to show its results as the pane's listing for the folder that was searched. Results for a folder the user has since left must be ignored, and a listing still loading must not overwrite them.

Today the model loads a directory through a background `FileLoadThread`. `reload` interrupts any running thread, increments `loadGeneration`, drops the folder from the cache and starts a new thread tagged with the new generation. The thread lists through the file system view. If that fails, or the entry is an archive, it lists the archive itself. An interrupt is read as "a newer reload took over", and the thread returns without touching the model. Results reach the model through a `SortedUpdate` posted to the event thread, which probably compares its generation against `loadGeneration` before it applies anything. I want to confirm that before relying on it.

Most of the work is following renames that the panel, the search dialog and the base browser already use. `AppContext` now offers `getFileSystem()`, `getLogCollector(...)` with `error` and `message`, and `parentFrame`. `Settings` becomes `Preferences`. `DirectoryCache` keyed by path becomes `CacheManager` keyed by the entry. On `FileEntry`, `toFile` becomes `getFile`, `listArchive` becomes `listFiles`, `moveTo` becomes `renameTo` and the static `resolve` becomes `child`. The panel's entry map becomes `getSelectionMap()` and `operation.perform` becomes `complete`. Behaviour should stay as it is: listing through the view when it works, falling back to the entry's own listing when it fails, the CRC verify and create dialogs, and the same messages to the log collector. I still need to check that `renameTo`, `child` and `complete` keep the semantics of the methods they replace, including `renameTo`'s second argument being null.

The new part is showing search results. The search dialog already borrows the pane's column model and table, so the pane needs a way to replace its listing with a given array of entries for a given folder. I could run the results through `reload`, but `reload` clears the cache and starts a disk listing, which would replace the results with the real folder contents. Setting the list fields directly from the search thread would skip the event thread and the generation guard. I will reuse the existing update path: increment `loadGeneration` and post a `SortedUpdate` with the entries, the offsets and the sort flag through `SwingUtilities.invokeLater`. Bumping the generation is what makes a load still in progress stale, so its later result is dropped rather than overwriting the search results. I do not interrupt the thread. Its stale update should simply be ignored, but that needs confirming in `SortedUpdate`.

Edge cases. If the folder passed in is null, or no longer equals `panel.currentDir`, the user has navigated away, and the call must do nothing. In that case the generation must not be bumped either, or a legitimate load for the new folder would be thrown away. The caller is probably a worker thread, so only the generation increment happens off the event thread, the same as in `reload`.

The constructor arguments of `SortedUpdate` (entries, offset, current files, previous offset, generation, sort) need checking against its real signature. The search dialog has to call the new method with the directory it captured when the search started. In the rename path I keep the existing lock on `files`, put the renamed entry in the selection map and reload.

Tests should cover these cases. Results for the current folder appear after the event queue drains. Results for another folder, or a null folder, leave the model and the generation untouched. A load that finishes after the results were applied does not replace them. A rename still selects the new entry, and a CRC run with no parent directory reports through the log collector and continues.